When a note is applied to a home screen page, nothing happens today: the material notes widgets on that page neither keep the note nor show it. The page should pass the note to every such widget on it, so the note is saved and displayed at once.

HomeScreenView is a ViewGroup with no way to hand a note to the widgets it contains. MaterialNotesWidget wraps a plain View, so a typed check on child views cannot find it. The widget is changing so that it tags its view with itself and gains a save method that writes the note to default shared preferences under its key and then calls showNote. TaskRunnable 19 probably needs a single call on the page that applies the note.

I am adding applyMaterial(note) to HomeScreenView. It walks the view tree breadth-first with an ArrayDeque, starting from this. It calls save on every view whose tag is a MaterialNotesWidget, and it queues the children of every ViewGroup. A tree walk, rather than only direct children, also reaches widgets nested inside cells or containers. Views that carry other tags are skipped. A page with no notes widget does nothing. A test should pin down that a nested widget and a top-level widget both end up with the note stored and shown, and that other views are left alone.